Third-party ads lose their click URL after repeated use. Each click on the ad, and each call to getAdUrl(), encrypts the stored URL again. The second click therefore opens a URL that was encrypted twice, and the link grows every time. The install button has its own problems. It opens the URL without starting a new task, which fails when the view's context is not an Activity. It also crashes the app when no installed app can handle the URL. Repeated clicks and getAdUrl() calls should always produce a link encrypted exactly once. The install button should open in a new task, and when nothing can handle the URL it should record the click instead of crashing.

Today the click handler for third-party ads (isThird equal to "1") writes the result of SecurityUtil.encryptUrl back into mClickUrl. The next click then encrypts that already-encrypted value. getAdUrl() writes mClickUrl back in the same way, so calling it, and then clicking, stacks the layers further. The install button's listener builds an ACTION_VIEW intent from mClickUrl but sets no FLAG_ACTIVITY_NEW_TASK. It also calls startActivity with nothing around it, so a missing handler throws out of the click.

The cause is that the field serves two purposes: it holds the plain URL and it caches the encrypted one. I keep mClickUrl plain and encrypt into a local variable on each click. getAdUrl() will return a freshly encrypted string without assigning it back. I considered caching the encrypted URL once, but the encryption takes contentString() and mPlaceId as input, and those can change when loadAdView rebinds the view. Encrypting on every use from the plain source is simpler and stays correct. Everything downstream has to use the local: the log lines, onUrlClick for a registered listener, and Uri.parse for the default intent. For the install button I add NEW_TASK and wrap startActivity in a try/catch. The click is still reported to mAdRequest, and the app no longer crashes.

The tests should check several things. getAdUrl() yields exactly one data query parameter. A second click on a third-party banner still opens a URL with a single data parameter. The report list shows "click b-2" twice. The install button's intent carries NEW_TASK. With Robolectric's checkActivities(true) and no matching activity, a click still produces the "click b-1" report and does not throw.